The phone-number screen embedded in the bind-phone and ad-login half screens does not share the host screen's login state. The host sets scene type, phone extra, bind mode and platform on its model, but the embedded screen obtains a separate SMS model of its own. Its input, "last login" tip and login result therefore never reach the host's flow. The embedded screen should work with the same shared account model its host creates, under the same key, so both see one state. The once-only last-login hint should keep firing at most once.

Today PhoneLoginFragment asks ViewModelProvider, scoped to its parent fragment or else the activity, for LoginSmsViewModel. BindPhoneFragment and AdLoginFragment request their models under the BaseAccountViewModel key, and their default factories map that key to their bind or login model. Because ViewModelStore entries are keyed by the requested class, the child's request for LoginSmsViewModel misses the parent's entry. The parent's factory then builds a second, unrelated instance, probably through its reflection branch. That copy never received setSceneType, initPhoneExtra, bindUIMode or platform, and its loginResult is not the one the host is presumably observing.

I want the child to request BaseAccountViewModel from the same owner and to hold its field as that base type. That way it gets exactly the instance the host created and configured. Casting to a concrete subclass in the child would tie it to one host, and it is embedded in at least two with different models, so the base type is the right contract. For this to compile, loginResult and the static sdkFlag have to be reachable on BaseAccountViewModel, and I still need to confirm they are declared there. The sdkFlag check and assignment move to BaseAccountViewModel.sdkFlag. Since it is static, the last-login tip and loginResult still fire at most once while the flag stays true, across fragment instances. Other usages of LoginSmsViewModel in this file also need checking.

One edge case is when there is no parent fragment. Then the activity-scoped provider must be able to build a BaseAccountViewModel itself, so I need to check that the class can be instantiated by the activity's factory. A test should assert that the model held by PhoneLoginFragment is the same instance the hosting BindPhoneFragment or AdLoginFragment obtained. It should also check that setting loginResult in the child is seen by the host, and that sdkFlag gates the tip to a single showing, resetting the flag between tests.